Several registration tests repeat the same three-step check that the user arrives on the home screen. Each one opens MainActivity, waits for the dashboard tab to render, and looks for the role-at-institute text. The check should live in one shared place so the tests stay short and a change to the home screen gets fixed once.

Right now SignUpTest and several InviteTest cases each carry their own copy of the home-screen check. Each copy takes the next MainActivity, waits until MainActivity.curFragment is a DashBoardTab with a non-null view, and then asserts that the decor view's texts contain a string like "Admin at Green Valley School". The only thing that differs between copies is the expected role text. Because each test file carries its own copy of this check, the copies are hard to keep in step if the home screen changes.

These tests already extend RegistrationTestBase, which holds helpers like next, await, view and texts. I'll move the check into a protected helper there that takes the role text, and it will throw InterruptedException as await does. Each test's assertions stay exactly as they were. In SignUpTest, the later check that a fresh LoginActivity goes straight to MainActivity should keep using next directly. The DashBoardTab import can be dropped from SignUpTest, and MainActivity still needs to be imported there for that later check.